The full-match test only checks that some stroke happened, and it accepts a count the test keeps for itself. That count comes from reading who struck the ball right after a key press, so it says little about the engine. It never shows that the user can return an opponent's serve and that the engine counts the return. The test should require a counted serve return and still keep the match short enough to finish inside its time limit.

Today the loop presses '4' whenever the ball is within 16000 in z and `striker` is 2 or more. It adds to a local `strokes` tally when `striker` reads 0 straight after the press. The final assertion sums `returnCount`, `volleyCount` and that tally. So the test can pass on a volley or on its own guess without the engine ever counting a return. I want the user to swing only while `serveBall` is true and `MatchEngine.returnCount` is still 0. The user then returns the opponent's serves until one is counted and lets every later ball go, which keeps points short. The assertion becomes `returnCount > 0`, and the local tally goes away. I rejected tightening the tally check, because it would still measure the test rather than the engine.

This only works if the opponent's serves can land in. The engine works out the target box from the server's x at serve time. When it later checks whether the serve is in, it looks at the server's x again, and the opponent is running back to the middle by then. From the advantage court that sign can probably flip, so a good serve is judged against the wrong box. The engine therefore has to record the box side when the serve is struck and check against it. I'm also lowering `opponentError` so fewer opponent serves are faults. The engine test should pin this down: an opponent serve from the advantage court, with `serveSide` 4, must land in, clear `side2Active` and move the phase on to 2.